The landscape part classes import their base classes and the timer under misleading aliases: Creature and LandscapePart both appear as LandscapeViewBase, and Timer appears as Ticker. Readers can't tell which base a part really extends. The real names should be used everywhere, with no change in behaviour.

In MastsPart, Creature is imported under the alias LandscapeViewBase, and rs.lib.mp.time.Timer is imported as Ticker. The same LandscapeViewBase alias points at Creature in some files (CuttersPart, Cutter, BeaconPart, CarsPart, RunawayCarPart) and at LandscapePart in others (RotatingWheel, TrainsPart). So one name means two different base classes depending on the file. CarsPart already uses Timer unaliased next to CuttersPart's Ticker. That mix makes the class hierarchy hard to follow and grep. I could settle on a single alias, but the alias adds nothing, and it hides the very distinction that matters here.

I'll drop the aliases and use Creature, LandscapePart and Timer directly in each superclass, constructor call and field. The constructor arguments stay as they are: "masts_mc", 33, 1000L with 1, and the null and "track"/"tunnelFront" pairs. Nothing should conflict with the bare names, but a compile of each touched file confirms it. Behaviour doesn't change, so a successful build and the existing tests are enough.